The skills step of the step-by-step create-resume flow no longer builds. Its view model imports packages with unclear names that do not resolve. It passes resume skills in a form the shared base skills view model no longer accepts. It also reads the resume, the flow type and the router through members that have since been renamed. The screen should compile against the current base class, skills holder, flow store and router. Its behaviour must stay the same: a missing resume id is still reported at once, and the flow still moves on only after a successful sync.

Right now CreateResumeSkillsViewModelImpl imports ResumeAttachmentUseCase, ResumeSearchUseCase, ProfessionalSkillsLimits, CountryRouter, the saved-state type K_2, the CreateResumeSkillsViewModel interface and a toMaybe helper from packages with unclear names like Bu, Nb, Rw, `in` and nn. None of these resolve any more. The constructor passes resumeSkills to BaseProfessionalSkillsViewModelImpl as a Maybe built with toMaybe(). The base class now declares resumeSkills as Observable<List<ProfessionalSkill>>. It has also renamed its parameters to resumePosition, resumeDraftUseCase, savedStateHandle, resumeAttachmentUseCase, resumeSearchUseCase, autoresponseMessageSource and skillsLimits. This file already calls it with those names, so the remaining mismatches are the skills type and the imports.

For the imports I point each name at its real home. The attachment use case is in usecases, and the view model interface is in viewmodel. I alias the rest so the existing names keep working: skillsdomain.ResumeRecommendationsUseCase as ResumeSearchUseCase, limits.LimitProvider as ProfessionalSkillsLimits, router.CreateResumeFlowRouterInput as CountryRouter, and androidx.lifecycle.SavedStateHandle as K_2. I could rename every constructor parameter type instead. That would touch the whole signature and the DI wiring for no gain in behaviour, so aliasing keeps this change small. The base class declares its recommendations parameter as ResumeRecommendationsUseCase and its limits parameter as LimitProvider, so the aliased types line up with what it expects.

The skills holder no longer goes through a store: the resume is read from skillsHolder.resume directly. That covers the id, the position and the skills in the super-constructor call, and the null-id check in init. Defaults stay as they are: id 0 and position "" when there is no resume. Skills are wrapped with Observable.just over orEmpty(), so a missing resume still yields one emission of an empty list rather than nothing. One difference to keep in mind is that Maybe signals success while Observable emits once and then completes. The base class's subscription probably handles onNext correctly, but I still need to check that it does not depend on completion order.

On the flow side, flowProvider.store now exposes flowTypeContainer where it used to expose flowState. Each isEditFlow check becomes flowTypeContainer.flowType is CreateSoltaRaType.Edit, in onViewCreated, the save path, onSkillSelected and removeSkill. The router method is now proceed instead of openStep. It is still called with CreateResumeRequiredStep.SKILLS_STEP and the container read from flowProvider.store at the moment the sync finishes. That keeps the existing comment true: the state is not captured when save is clicked. Sync failures still go to onUpdateResumeError, so proceed runs only after a successful sync.

Other parts of this refactor touch the work-city view model, the base skills class and the work-regions use case. I need to make sure the DI module for this screen provides CreateResumeFlowRouterInput and LimitProvider, not the old types. The work-city screen aliases the concrete CreateResumeFlowRouterImpl as its CountryRouter. The skills screen takes the router input interface, so both need to be bound.

A test should build the view model with a holder whose resume is null. It should then check that handleResult(true) is called during construction, and that the base class gets id 0, an empty position and one empty skills list. With a populated resume, the skills list should come through unchanged. For saving, a successful sync should call router.proceed with SKILLS_STEP and the container as it stands after the sync, even if it changed while the sync ran. A failing sync should never reach proceed.